The home management screen decides which tabs, buttons and scan behaviour to offer by looking up bare menu ids such as 1, 2, 10, 31, 38 and 48 in the user's menu lists. The same numbers are repeated in several screens, and nothing says what each one means, so they are easy to mistype or change in one place but not another. I'd like every screen that checks menu permissions to refer to each menu by a clear, shared name. Behaviour must stay exactly as it is now: the same menus must unlock the same features.

Right now HomePageManageFragment gates almost everything on lookups like slidMenus.indexOf(new Menus(1)) or hcManageMenus.indexOf(new Menus(38)). These lookups decide whether the asset and consumable report pages are added, which radio is checked and whether the scan bar is hidden when there is only one page. They decide whether the check-task tile opens CheckManageFragment, whether a missed barcode offers to create an asset, and how scanner callbacks route to scanBarcodeCheck or checkHcStock. As the comments note, indexOf works through Menus equality, so a freshly built Menus(id) matches any list entry with that id. The numbers carry no meaning of their own. Only scattered comments, some in Chinese, say that 1 is asset management, 31 is consumable management and 25 is the home page.

The problem is not a wrong result but fragility. The same ids recur in HomePageH5ManageFragment, ModuleOtherActivity, ManageAssetDetailActivity and AssetReportFragment. A typo such as 3 for 31, or a server-side renumbering, would quietly switch a feature off in one screen and leave it on in another. Menus already holds shared id arrays such as slideCheckManageMenuIds and systemManageChildMenuIds. So the natural fix is named static int constants on Menus, not a separate constants class or an enum. An enum would force changes to the Menus(int) constructor and to the serialization of the menu lists passed through Bundles. Plain ints leave every call site's shape alone.

I plan these names: ASSET_MANAGE_MENU_ID for 1, ASSET_LIST_MENU_ID for 2, ASSET_CHECK_MANAGE_MENU_ID for 10, HC_MANAGE_MENU_ID for 31, JIT_INVENTORY_QUERY_MENU_ID for 38 and HC_CHECK_MANAGE_MENU_ID for 48. ModuleOtherActivity also needs HOME_PAGE_MENU_ID for 25, ASSET_ADD_ATTACHMENT_MENU_ID and ASSET_DELETE_ATTACHMENT_MENU_ID for 302 and 303, and EDIT_TAG_MENU_ID for 500, which is compared directly against getMenuId(). The one literal I'm leaving alone in this pass is 13, the map view. It shows up next to 2 in the asset routing conditions. I haven't settled on a name for it yet, so those conditions will mix a constant with the literal 13 for now.

Each constant's value has to match the literal it replaces exactly. Every condition here is a plain >= 0 or < 0 test on indexOf, so a wrong value would flip a branch. A lost consumable tab or a scan routed to the wrong handler would probably slip past casual review. The ordering assumption is also untouched: the asset page is added before the consumable page, so the listeners can rely on indices 0 and 1. The null checks on rbAssetReport and rbHcReport in the scanner callbacks stay as they are.

Besides the Menus class, I need to go through the other screens that use these ids and swap them the same way. Some inline comments still say "menu 2" or "menu 10 or 48". Those can stay for now, since the numbers remain true, but they should probably be reworded later. I also need to search the rest of the project for any other new Menus(…) calls or getMenuId() == comparisons with these numbers, so no copy is left behind.

A test should pin down the constant values directly: 1, 2, 10, 31, 38, 48, 25, 302, 303 and 500. A rename that shifts a value should fail loudly. It is also worth checking that a list holding Menus built from each constant still matches new Menus(literal) through indexOf. That confirms equality still keys on the id alone.